The banner ad code on the settings screen and the other screens calls the ads library through short, unclear names such as d_2, AdSize.g and the bare methods a(), b() and c(). Nobody can tell what these calls do, and they probably do not match the documented Google Mobile Ads API. Every screen should use that library's documented calls and keep today's behaviour: show a standard banner, and pause, resume and release it with the activity.

In SettingActivity the ad setup sets the unit id, sets the size from AdSize.g, adds the view to the layout, and then calls adView.a(new d_2().a()). The lifecycle methods call adView.a(), adView.b() and adView.c(). Judging by where they sit, these build and load a request, destroy the view, pause it and resume it. That only holds if the unclear names line up with the real SDK, which is fragile and hard to read. So I am mapping each call to its documented counterpart: AdSize.BANNER, loadAd with new AdRequest.Builder().build(), destroy(), pause() and resume(). I want a direct one-to-one swap rather than a shared helper, so that each screen's structure stays the same.

Several things stay as they are. The null checks stay. The pause runs before super.onPause and the resume after super.onResume. adView is still nulled after destroy, and the NullPointerException guard around setup stays. This file already imports AdSize, so only the d_2 import changes. The other activities also replace their e_2 import, and any remaining files that use these names need the same sweep. A test should confirm that the project builds against the library and that a banner loads and follows pause, resume and destroy.